Deleting files or folders on the SCMS server does not remove the local copies, even when the server deletes them. The server reports the outcome in a "result" field, but the app reads another field and treats every answer as a failure. Successful server deletions should also remove the local items.

In scmsRemove, the onSuccess callback posts to mMainHandler and calls deleteLocal(deleteData) only when response.optString("status") equals "success", ignoring case. Otherwise it calls failed with the "message" field. The server puts the outcome under "result", so optString("status") returns an empty string. Every reply, successful or not, then takes the failure path, and the local files stay. That is the bug. The fix is to read "result" in that check and bring the Javadoc into line so it names {"result":"success"}. I'm leaving the case-insensitive comparison and the "message" fallback for failures as they are.

The fix applies to both delete_file and delete_category, since both share this callback. A test should feed a JSON object with "result":"success" and check that deleteLocal runs. It should also check that a reply with a different "result" value, or with no "result" at all, reaches failed and passes on the "message" text.